The imaging package currently has two names for an integer point, and the chart layout code still uses the old Point2 type for legend positions and for building the legend rectangle. Mixing the two forces callers to convert between types that hold the same data, and it keeps Point2 in use even though the rest of the imaging code, such as the WMF render state, is moving off it. Chart legend placement should use the package's single integer point type. Legend positions and sizes must stay exactly as they are today.

Today `positionLegendForSeries` and `positionLegendAuto` both compute a float x and y for the legend. Each stores a rounded `Rectangle2` in the formatter's `scratchPoint`, using `ValueConverter.toInt32(..., 13)` on the coordinates. Each then returns a `Point2` built from that rectangle's X and Y. Further down, the legend layout builds `scratchPoint` from `new Point2(x, y)` plus `legendSize.toSize()`. So in this file `Point2` is only ever a carrier for two ints taken from or fed into a `Rectangle2`.

The need is consolidation rather than a behaviour fix. `Point2` is being replaced by `Point` in `com.aspose.slides.internal.imaging3`; the WMF render state is switching its position and viewport/window origin setters over at the same time. If the chart code keeps `Point2`, it pins the old type in place, and any caller passing these results into code that now takes `Point` would need a conversion.

I will simply swap the import and the five uses: the two return types, the two returned point constructions and the rectangle constructor argument. I prefer this over keeping `Point2` as a subclass or alias of `Point`. Two names for the same thing is exactly what I want to remove, and an alias would let new code keep drifting onto the old name. I also won't change these methods to return `PointF` or raw ints. That would change the contract for callers and the rounding point, when all I want is a rename.

For correctness, this depends on two things that still need a look. First, `Rectangle2` must have a constructor taking `Point` and the size type that `toSize()` returns. Second, `Point` must expose an `(int, int)` constructor matching the values from `getX()` and `getY()`. Since both the old and new types hold ints, the rounding through `toInt32` and the stored `scratchPoint` are untouched, including the cases where x or y is clamped to 0. Every caller of the two static positioning methods must also be updated to accept `Point`. Those callers live elsewhere in the project and I will have to find them, along with any remaining `Point2` imports, before the old type can go.

A test should pin down that legend placement is unchanged. For a chart with a legend at each position, with and without overlay, the returned point should equal the X and Y of the formatter's `scratchPoint`. Both the point and `scratchPoint` should match the values produced before the rename. The test should also check that `chartSize[0]` is still shrunk the same way when the legend does not overlay the plot.